The reset-sent dialog, like other screens in the project, checks nulls through unclear helpers on hi.j_2 (the e and d methods). Nobody can tell what these calls do or which Kotlin runtime checks they match. They should use the standard, clearly named Kotlin runtime null-check calls, with exactly the same behaviour and messages.

Today showResetSentDialog calls hi.j_2.e on username and onConfirm at entry, and hi.j_2.d on the result of String.format, passing the name strings "username", "onConfirm" and "format(format, *args)". Going by how they are used, e is probably the parameter null check and d the expression-value check. Their names give no hint of this. I want to point these calls at kotlin.jvm.internal.Intrinsics, to checkNotNullParameter and checkNotNullExpressionValue, and add that import. I keep every message string exactly as it is so any failure reads the same. Nothing else in the composable changes: the composer group key, the dirty-bit logic and the resource lookups stay untouched.

The same swap belongs in the sibling files that also use hi.j_2: the confirm dialog, the sort-key lambdas, the reaction handler, the section title and the preview. In the reaction handler the j call becomes throwUninitializedPropertyAccessException. Where a file imports j_2 by name, that import has to go. I can still keep a wholesale removal of hi.j_2 on hold until a search turns up no other callers. To test this, a null username should still throw with "username" named in the message, and a normal call should still show the formatted text.